If a city-switch event arrives before the city config has built the main screen's tabs, the main activity crashes because there is no tab adapter to refresh. Switching city should work at any time, with the restart and the ABTest re-initialisation still happening.

Today `onSwitchCity` in `MainActivity` handles `UpdateSelectCityEvent` by flipping `mAdapter.setHomeCanRefresh(true)`, calling `notifyDataSetChanged()`, and clearing the flag again. After that it calls `restartMainActivity()` and `AbTestInitTask().doInit(application)`. `mAdapter` is a `lateinit` property that only gets assigned once the city config has built the tabs. So if the event comes in earlier, reading it throws an `UninitializedPropertyAccessException`.

I'll put the three adapter calls behind `::mAdapter.isInitialized`, and leave the restart and ABTest init outside that check so they always run. Skipping the refresh is harmless when there are no tabs yet, because the activity restarts anyway. The alternative is making `mAdapter` nullable, but that would touch every other use of it. Other callers of `mAdapter` probably need the same look. A test should post the event before the tabs exist and check that there is no crash and that the restart still happens, and it should also check that the refresh still runs once the tabs are built.